On the order list tabs (all, to load, to deliver, will finish, offered), a server reply that arrives while a tab is not currently added is thrown away. Its spinners, load-more footer and list are then never brought up to date. A reply should still be handled as long as an activity exists to show it in, and ignored only once the activity is gone.

Each of these fragments guards its onSuccess and onFailure callbacks with isAdded(). That is stricter than the comment beside it, which says we bail out only because there is no activity once the user has left. isAdded() is also false when the fragment still has its host activity but is not currently added. That can probably happen when a pager or tab container detaches an off-screen page. In that case the reply is dropped. The refresh spinners stay on, onLoadMoreComplete is never called, and the loading state the failure branch is meant to clear stays set, so the tab is stuck when the user comes back.

I'll check getActivity() == null instead, so the guard matches what the comment says. I won't add more conditions, because the only crash risk we care about here is having no activity. The same swap goes into every order fragment, in both callbacks, so they all behave alike. The views these callbacks touch may belong to a view that is being torn down. Updating them should be harmless, but it still needs a look.

A test should detach a tab while its activity stays alive, deliver a reply, and expect the spinners stopped and the data applied. A second case should deliver a reply after the activity is gone and expect the callback to return early without an exception.